The plastic section modulus formulas for the Y-Y and Z-Z axes in the Calculate class use unexplained decimal constants. Nobody can tell where they come from or check them against the textbook formulas. They should read in terms of π, and the results must not change.

Today mplasticsectionmodulusY and mplasticsectionmodulusZ multiply the root-fillet terms by 0.42920367320510344 and 0.5752220392306207. These are literals with no derivation. I work them out as (4 − π)/2 and 10 − 3π. Writing them as expressions with Math.PI makes the fillet-area contribution traceable to the standard I-section formulas. It also stops anyone from "correcting" a digit by accident. The Y formula keeps its existing pow(3,-1) factor on the cubic term, so the structure is unchanged and only the coefficients become readable. The Z formula also has 0.19174034641020699 on the r³ term. That is close to but not equal to (10 − 3π)/3, so I leave it as a literal this time to keep the change to the two coefficients I have confirmed.

Evaluated in double precision, the expressions should match the old literals, or differ by at most a rounding ulp. The divide by 1000 and the string conversion into alldetailsarray are untouched. A test should feed a representative section and compare both moduli against the previous values within a tiny tolerance.